SquareManager hands its work to helper tasks and listeners with opaque numbered names like SquareManager$1 through SquareManager$11. These are defined away from the class that uses them. Reading login, logout, profile retrieval, notice count, terms agreement, nickname, invite or authorization-code handling means tracking down each numbered class and guessing which is which. I want each helper to carry a name that says what it does, and to sit with SquareManager, so the flow is readable in one place. Every callback status, value and threading behaviour must stay exactly as it is today.

Today every asynchronous path in SquareManager constructs a class known only by a number. sendGameUserInfo posts SquareManager$4 with a captured context, guid and name. login posts $1 and logout posts $2. The URL request uses $3 as its listener. Invites use $10 and the authorization code exchange posts $11. Nickname, notice count, cached and fetched profile, and agreement use $9, $7, $5, $6 and $8. The numbers follow no order I can see, and the call sites don't tell me what happens when each one finishes. That makes review and debugging slower than it needs to be.

My plan is to define each helper as a static nested class inside SquareManager, with a descriptive name: SigninTask, SignoutTask, UrlIntentListener, GameUserSettingTask, CachedProfileTask, ProfileListener, NoticeCountListener, AgreementListener, NickNameListener, InviteListener and AuthorizationCodeTask. Two inner steps get their own classes too: SigninResultTask for the main-thread delivery and TutorialFlagListener for the tutorial-flag fetch. I'm keeping the constructors exactly as the call sites already use them, with the manager first and then the captured values. Each call site then changes only in the class name. Anonymous inner classes or lambdas would be more compact, but the helpers carry explicit captured state and a fair amount of branching. Lambdas may also not be available, depending on the project's language level, which I should check. As static nested classes they still reach mContext, mUserProfile and mOnSigninListener through the manager reference, so I don't need to widen any access.

The behaviour has to come across unchanged, and several details are easy to lose. SigninTask reads mOnSigninListener when it runs, before calling login, and saves only on STATUS_SUCCESS. It posts to the main looper only when a listener is present. SignoutTask logs out, then saves, and notifies no one. UrlIntentListener builds a VIEW intent only on status 0 and otherwise passes a null intent. GameUserSettingTask logs any exception and swallows it. CachedProfileTask uses the profile captured at post time, not the current cache. ProfileListener caches only on success and passes null on error. NoticeCountListener passes -1 on error.

The remaining helpers have their own rules. AgreementListener and NickNameListener update the cached profile only when one exists, and they tolerate a null listener. InviteListener always reports type 1 with null data. AuthorizationCodeTask fails with "Failed to authenticate." on a non-zero token status. On success it clears mUserProfile, marks the tutorial as shown, and sets the verify code before saving. It then fetches the tutorial flags, and TutorialFlagListener reports type 2 with status 0 even if that fetch fails. On failure the auth path reports type 2 with the actual status.

Elsewhere, the numbered classes probably become dead once nothing references them, so I need to remove them. I also need to confirm nothing else in the project constructs them by name. OnFinishedListener, SquareTask, Intent, Uri, Handler and Looper must be importable here. I should also check that the fields the helpers touch are visible from nested classes.

Tests should pin down the observable contract. Sign-in should save only on success and deliver the status on the main thread. The notice count should come back as -1 with the failing status. Profile failure should give null and leave the cache empty. The nickname and agreement paths should update the cached profile only on success. Invite should report type 1. The auth flow should report type 2 with status 0 even when the tutorial fetch fails, and with the real status when the token exchange fails.